The video actions adapter builds each row's view holder with a click callback whose class name is unclear and awkward to reference or maintain. Rows should be wired to a clearly named, reusable click callback so that tapping an action still reaches the adapter's item-click handling.

Right now `onCreateViewHolder` ignores the view type. It checks that `viewGroup` is not null under the name "parent" and returns a `VideoActionViewHolder` built with a new `VideoActionsAdapter$onCreateViewHolder$1(this)`. That class name, with its dollar-separated parts, is unclear and hard to refer to. It also ties the adapter to a type no one would think to look for. I am replacing it with `VideoActionClick`, which sits in the same `video_actions` package as the view holder. Its doc says it adapts the adapter's `onItemClick` into a plain position callback.

I could inline a lambda in the adapter, but a named class keeps the bridge in one place next to `VideoActionViewHolder`. The class's own import of `VideoActionsAdapter` now points at `app.core.common.ui.video.share.actions`. I still need to confirm that this resolves to this adapter, and that its constructor accepts `this`. Nothing else in `onCreateViewHolder` changes: the null check and the ignored view type stay. A test should create a holder, simulate a click at a position, and assert that the adapter's `onItemClick` receives that position.